When I tap a pump mode on the pump screen while the Bluetooth link is still busy with another write, the phone refuses the request and the mode never reaches the pump. Nothing tells me it failed, and the pump stays in its old mode. A mode request refused only because the link was busy should be sent again, so the pump ends up in the mode I chose.

Tapping ll_hand_mode1 in AutoModeActivity schedules WriteValueInternalMode with array_hand_byte on a one-shot Timer after 200 ms. A second timer starts myTimer2 after 500 ms. The auto and off branches follow the same pattern. If writeCharacteristic answers ERROR_GATT_WRITE_REQUEST_BUSY, the write is probably dropped, because the return value does not seem to be acted on. I still need to confirm that in WriteValueInternalMode. I prefer to retry where the mode write is issued, rather than in every caller. A retry should fire only on the busy result, so other errors do not loop, and it must stop once the screen is gone. While I am in this code, I am cancelling each one-shot Timer after it runs, so its thread does not linger. I am also stopping countTimerFroCount in onDestroy, because that status redraw otherwise outlives the screen.

The test uses Robolectric's ShadowBluetoothGatt on Constant.bluetoothGatt and makes writes return busy. It taps hand mode and waits 1200 ms of real time, since the timers run on their own threads. Then it switches the result to SUCCESS and advances the host by two seconds. It checks that register 0x0000 on the fake box reads 1, which is probably the hand-mode value.